The ComponentDetailViewModel factory names its assisted String argument as a package name, but the view model actually receives a component name. The misleading name invites callers to pass the wrong value. The parameter and its documentation should say it is a component name.

ComponentDetailViewModel_Factory_Impl adapts the delegate factory to ComponentDetailViewModel.Factory. Its create(String pkgName) passes that string straight to delegateFactory.get, and its class comment says the package name reaches the view model. The detail screen is about a single component, so the value being threaded through is a component name, and calling it pkgName misstates what callers must supply. The delegate ComponentDetailViewModel_Factory has the same mismatch in get and newInstance, so I am renaming the parameter to componentName in both places, and in the Impl. The SearchViewModel factory gets the matching treatment, with searchQuery and showHelp.

This is a rename only. The string is still forwarded unchanged and in the same position, so behaviour does not change. I still need to check that the ComponentDetailViewModel constructor's parameter and the Factory interface's create signature use componentName. A test could create a view model through the Impl and assert that the name it passes reaches the view model.